Once a Tapjoy initialize call fails, the adapter can never be initialized in that process. This happens when the sdkKey is missing or the connect is rejected. Later calls return at once, no lifecycle callbacks are registered, and isInitialized still reports true. A failed attempt should leave the adapter uninitialized, so that a later call with valid extras can connect.

Right now `initialize` claims the `initialized` flag with `compareAndSet(false, true)` before doing any work. After that it throws from `requireNotNull` when `sdkKey` is absent, or from `require` when `initializeSdk` returns false. The comment even says the flag stays true after a failed connect. Any retry then hits the early return, so the SDK never connects and `registerActivityLifecycleCallbacks` never runs. I want to keep the claim-first ordering, because it still keeps concurrent callers out while a connect is suspended. On each failure path I reset the flag to false just before throwing, and the exception type stays IllegalArgumentException. I'll do the same for the missing `appId` path in the Startio adapter.

One edge case: while a failing attempt is still suspended, a concurrent caller returns early and sees `isInitialized` as true even though the attempt later fails. I'm not addressing that here. The test should run both failure kinds, no key and a blank key, and assert that each throws IllegalArgumentException and that no activity gets registered. After that, an initialize with valid extras must succeed and register the resumed activity.